When the ad pool releases a cached ad, it passes a reason code to the ad's destroy call. Today that reason is a mix of unrelated ad-event constants and bare numbers, while the network adapters check for raw 1 and 2. The meaning is unclear and the two sides may not match. I want one shared set of release reasons, so each network reports the right loss reason to its SDK.

In the Kuaishou reward response, the loss report branches on the raw reason. If `reason == 1`, it sets `adnType` to 1 and reports code 2. If `reason == 2`, it sets `adnType` to 2 and reports code 3. Any other value gets `adnType` 2 and `winEcpm = lowPrice`. The Kuaishou splash response reads the same 1 and 2, while the GDT and Baidu responses check only for 2. AdManager, on the other side, calls `destroy` with `AdCode.SKIP` for expired ads, `AdCode.CLOSE` when the pool is full, `AdCode.SUCCESS` when an ad is used, and a literal 1 for a bid below the floor. I can't tell whether those `AdCode` values line up with what the adapters expect. They probably don't, which would mean a timed-out ad gets reported as an ordinary loss. Reusing `AdCode` would keep playback events and release reasons in one mixed-up namespace.

So I'm adding a small set of release constants in the base package: fail, expired, discarded and used. Fail and expired must keep the values 1 and 2 so the branches behave as the comments describe. Discarded and used fall through to the default branch. Every adapter imports these constants, and every `destroy` caller in AdManager switches to them. I still need to check for other callers. A test should pin down, for each reason, the resulting `adnType` and report code, and that the timeout path reaches the expired branch.